The test helper that taps the centre of a visible word does not always hit it. Its position sums each view's left and top offsets minus the parent's scroll, so it ignores any translation or other transform on the view or its ancestors, and the tap lands beside the word. Tapping also runs the whole on-phone fit check and throws its result away. Taps should land where a finger on the screen would.

Today `tap` calls `onPhone(root, android.R.id.content)` only for its side effect of laying the decor view out at 360×780 dp, and discards the boolean. `onPhone` also looks up the content view and measures whether it fits, work that has nothing to do with tapping. I'll move the layout call into a small private helper that both `onPhone` and `tap` use. That keeps the phone size in one place, and `tap` no longer depends on the fit logic or on `android.R.id.content` being present.

The coordinate math is the real fault. The loop adds `getLeft()`/`getTop()` and subtracts the parent's scroll at each level up to `root`. It never accounts for translationX/Y, scale or any matrix on the way, so a word inside a shifted or animating container gets the wrong point. I could add translation terms to the loop, but that only covers part of it. `getLocationInWindow` already folds in scroll, position and transforms, so I'll take the window location and add half the view's size. One point needs checking: dispatching to `root` expects root-relative coordinates, so this only matches while the decor view sits at the window origin, which is probably always true here. The view also has to be attached for the window location to be right. A test should tap a word inside a translated parent and assert that its click listener fires. It should also check that taps on untranslated, scrolled content still work.